The glyph detail screen keeps its picture-loading helper as a nested class inside the activity. That ties the helper and the image target it feeds to the activity's body, which makes them hard to work on or reuse separately. The wanted outcome is that loading behaves exactly as before, pictures appear in the shown image view and late loads after the screen closes are still dropped, but the loader lives on its own.

Today `GlyphDetailActivity` declares a public static nested `ImageLoader` that holds a public final `outer` reference to the activity. Its `load(url)` runs `Glide.with(outer).asBitmap().load(url)` into a new `GlyphDetailImageTarget` built from the loader itself. The activity holds one instance in the `imageLoader` field and creates it in setup with `this`. The Javadoc says the target draws into the visible image view and drops loads that finish after the screen has closed. `GlyphDetailImageTarget` probably reaches the activity through `outer`. I want the loader out of the activity as its own top-level class, with the same constructor and the same `load` behaviour, so the activity only keeps a field and a constructor call.

The new top-level class will carry the unusual name `GlyphDetailActivity$ImageLoader`. Java accepts `$` in an identifier. It is unclear why that name was chosen, and it reads like the binary name of the old nested class. So no nested `ImageLoader` may remain in the activity, or the two would be confusing and could clash. `GlyphDetailImageTarget` has to take the new type instead of the nested one, and any other user of `GlyphDetailActivity.ImageLoader` needs a look. The activity's imports may lose `Glide` if nothing else in the activity uses it, which I still need to check. A test should pin two things: a completed load puts the bitmap into the current image view, and a load that completes after the activity is destroyed does nothing.